When the sleep timer screen is recreated, for example on rotation, the old instance keeps receiving countdown ticks. Only the live screen should take the remaining-time updates, so that screens which are gone stop reacting and stale instances are not kept alive by the receiver.

Today SleepTimerActivity registers timerReceiver with LocalBroadcastManager for the countdown broadcast. I don't see it unregistering on destroy. When the activity is recreated, the new instance registers its own receiver, but the old one stays registered. Every tick from CountDownTimerService then updates a destroyed screen as well as the live one, and the manager holds a reference to the dead activity. The fix is to unregister timerReceiver in onDestroy. I'll do it before calling super. Putting the unregister in onPause or onStop looks tempting, but it would drop ticks while the screen is merely in the background. Registration probably does not happen in onResume, so pairing with onDestroy is the matching lifecycle point.

The test builds the activity through an ActivityController, sets ten minutes, taps the button, lets the service start, and then recreates. After one second the recreated screen should read 00:09:59 and the old one should still read 00:10:00. The test then destroys the controller to clean up. The same pattern applies to MainActivity's receivers.